Two spots in ScreenTest are awkward. The write-settings permission check uses assertTrue on a string equals(), so a failure reports no expected or actual text. The open() helper casts the launcher to android.app.ListActivity to reach its list. These should read more directly and give useful failure output.

In the write-settings test, the message text is compared with assertTrue on equals(). When that assertion fails, the test only reports that it was false, so nobody can see which text the dialog actually showed. Switching to assertEquals, with the expected resource string first and the dialog text second, keeps the same check and prints both values on failure. The test itself is unchanged: it still writes MODE_ERRORED, chooses the notification-sound item, presses button1 and checks the settings intent.

In open(), Robolectric.setupActivity(MainActivity.class) returns a MainActivity, yet the code stores it as a plain Activity and then casts it to android.app.ListActivity to call getListView(). Typing the variable as MainActivity and calling getListView() directly removes the cast. This probably relies on MainActivity extending ListActivity or otherwise exposing getListView(), which I should confirm. The rest of the helper keeps the same behaviour: the position lookup, the title assertion and performItemClick. No new test is needed, because this only changes how existing assertions are written and reported.